When the jdk.tls.disabledAlgorithms security property is unset or blank, TLS handshakes should not be restricted by it. Today the handshake's algorithm constraints always apply a jdk.tls.disabledAlgorithms default, whatever that property holds. This can probably refuse algorithms an administrator meant to allow by clearing the property. The wanted behaviour is this: an unset or whitespace-only property imposes no TLS default restrictions. The socket's or engine's own SSLParameters constraints and the peer's signature algorithms still apply. For signatures, jdk.certpath.disabledAlgorithms still applies as before.

Right now HandshakeAlgorithmConstraints builds tlsDefaults once, in a static field, as a LegacyAlgorithmConstraints over "jdk.tls.disabledAlgorithms" with an SSLAlgorithmDecomposer. Both permits overloads consult it whenever withDefaults is true, whether the property has a value or not. The probable cause of the unwanted refusals is that the legacy constraints object keeps restricting even when the property is empty. So what I need is a way to say "no TLS defaults at all" when nothing is configured.

I will compute tlsDefaults in a small static factory. It reads the property under AccessController.doPrivileged through SecurityPropertyAction. I still need to confirm that the action reads jdk.tls.disabledAlgorithms. If the value is null or trims to empty, the factory returns null. Both permits overloads, the one taking an algorithm name with parameters and the one taking a key, then skip the TLS check when tlsDefaults is null. I prefer a null sentinel over an always-permit constraints object: it matches how ComplianceChecker is getting the same treatment for jdk.certpath.disabledAlgorithms, and it keeps the check cheap. certPathDefaults here stays constructed unconditionally, so signature checks against it are unchanged. The class comment should say the TLS property counts only when set.

One edge case is a value of only whitespace, which the trim check treats as unset. Another is that the value is read once at class initialisation, so a later Security.setProperty is not seen; that holds for the current static field too. A test should pin down three things. With the property blank, an algorithm that the defaults previously rejected is permitted, while user constraints still reject what they list. With the property set, its entries are still refused. Signature algorithms in jdk.certpath.disabledAlgorithms are still refused either way.